The MIDlet class VQuotation keeps a public field that refers to itself, and its name, mInter, is unclear. A reader can't tell that it holds the MIDlet instance that gets handed to SplashScreen. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In the lines I'm changing, the field mInter is used in only a few places. startApp sets it to this just before building the first SplashScreen. Then it passes mInter to the SplashScreen constructor there and again in the "Prev" branch of the command handler. The value is always the MIDlet itself, so the name should say that. I'm renaming it to midlet. I'm not dropping the field and passing this directly, because the field is public and other classes may read it. Keeping it and only renaming it is the smaller step. For the same reason, I still need to check whether anything outside this file reaches VQuotation.mInter. SplashScreen or the list classes probably do. Any such use would have to be renamed too, or the build breaks.

Inside this file I'm updating both constructor calls and the comment about setting the field before the splash is built. The order stays as it is. The field is assigned before the first SplashScreen, so the splash never gets null, and the sleep and its catch are untouched. There's no logic to test. A clean compile and a check that the splash still appears at launch and after "Prev" are enough.